The binding classes across the app still extend and call into the data-binding library through unclear short names: a base class called m_2, a static m_2.j for binding, and f.g() for the default component. This makes them hard to read and maintain, and it is inconsistent with the library's public API. The wanted outcome is that every generated binding uses the library's real, readable names for its base class, its bind call and its default component. The binding behaviour must stay exactly the same.

Today ViewPagerScreenBinding extends m_2. Its bind(View) passes androidx.databinding.f.g() as the component to bindWithComponent. That method casts the result of m_2.j(component, rootView, ResourceIdsGroupC.viewPagerScreen) to ViewPagerScreenBinding. The same pattern shows up in SettingsFormBinding, LorvaToCardBinding, LorvaToScreenBinding, InfoOverlayBinding and HomeManageBookingBinding, and probably in more binding classes. The short names say nothing about their role. They match the public data-binding API in shape: a ViewDataBinding base, a static bind(component, view, layoutId), and DataBindingUtil.getDefaultComponent(). So I map them onto those names instead of leaving them as they are or wrapping them in a local alias.

The change is a pure rename, with no change in logic. The argument order, the layout ID constant and the cast stay the same, so a root bound to another binding type still throws ClassCastException, and a null result still passes through the cast. I also update the comments that mention f.g(), so they don't point at names that no longer exist. Some comments elsewhere still mention m_2.j or f.g() and need a look. Every file that imports m_2 or f has to move together, or it won't compile, so I need to search the project for leftovers. A test should bind a view inflated from the viewPagerScreen layout and get a ViewPagerScreenBinding back. It should also check that binding a view from another layout still throws ClassCastException.